The scene-name adapter inside SelectSceneNameAttachPop exposes its click listener through accessors oddly named setListener5 and getListener5. The "5" suffix means nothing and hides what they do. They should use the conventional listener accessor names so the popup code reads clearly.

The nested SelectSceneNameAdapter keeps a single OnItemClickListener field. It is set through setListener5 and read back through getListener5. In onCreate, the popup wires its own forwarding listener through setListener5, and that listener passes sceneName and position on to the popup's listener when one is set. Why the accessors carry the numeric suffix is unclear. There is only one listener here, so the suffix does not tell it apart from anything.

I'm renaming the pair to setListener and getListener rather than adding new methods next to the old ones, because keeping both would only add to the confusion. Behaviour stays the same: the setter still assigns the field and the getter still returns it. I have to update the call in onCreate. I should also search the project for other callers of setListener5 or getListener5, probably none since the adapter is nested. A test only needs to confirm that clicking an item still reaches the popup's listener.